Screens that show a coin amount in the user's fiat, such as the order form, market lists and grid pages, need more control than the helper gives now. Today it always puts the fiat sign in front and always uses the fiat's own decimals. Some places want the bare number, an "≈ " approximation prefix, or other decimals. Separately, the OTC pay-coin lookup returns a USDT price string, but its callers need the number of decimals that pay-coin prices are cut to.

Right now `getCNYByCoinName` looks up the rate for the coin, multiplies it by the amount, cuts the result down to `getCurrencyPrecision()` decimals and always prefixes `getCurrencySign()`. When the rate or amount is missing it returns the sign plus "--". Callers that want an approximate marker, no sign, or different decimals would have to strip or re-format the string themselves, which is fragile. I'll add optional parameters for the sign (on by default), the approximation prefix (off by default) and the precision (the current fiat's by default), so every existing call keeps its output. I'll build one prefix and use it for both the value and the "--" fallback, so the "≈ " and sign choices also apply when no rate is known. Rounding stays DOWN.

`getRatesByPayCoin` currently reads the USDT entry under the pay coin in the rates JSON. Its callers actually need the decimals for that fiat, so I'll have it return an Int from `getFiat4Coin(payCoin)`. This changes the return type, so every caller of it needs a look and a fix. Since these are `@JvmStatic` without `@JvmOverloads`, Java callers probably only see the full five-argument form of `getCNYByCoinName`, which also needs checking. A test should pin down the defaults matching the old output, the "≈ " plus sign ordering, withSign=false, a custom precision, and the "--" fallback carrying the same prefix.